The anniversary list builds its rows with bare 0 and 1 as the row type: 0 for a month header, 1 for a member row or the "no anniversaries" placeholder. The meaning lives only in a comment, and nothing ties those numbers to the adapter that interprets them, so a reader has to cross-check by hand and a later change to the adapter could silently break the screen. I want the row kinds written using the names the list adapter already uses for headers and children, with no change in what users see in the past, future or current month sections.

Right now the fragment builds a flat list of Item objects. The past month and the future month each become a header Item created with type 0, and their members, or a single placeholder when the month is empty, go into that header's invisibleChildren as Items of type 1. The current month is treated differently. Its header goes into the top-level list with type 0 and its members or placeholder follow directly as type 1 rows. The comment in the past-month block explains that 0 means a header and 1 means a member. That comment is the only thing linking these literals to how the rows get drawn.

The problem is that the type values belong to the adapter, not to this fragment. The adapter probably switches on the item type to pick a header or child layout and to decide whether a tap expands invisibleChildren. When the fragment repeats the raw numbers, there are two sources of truth. If the adapter's values ever change, this screen would render headers as members, or the reverse, and nothing would fail at compile time. I believe ExpandableListAdapter already declares HEADER and CHILD as public constants. Before relying on them I need to confirm that HEADER is 0 and CHILD is 1, so that swapping them in is a pure renaming. I also need to check that ExpandableListAdapter resolves from this fragment, either through an import or because it sits in the same package.

I could add private constants in the fragment or introduce an enum for row kinds. Fragment-local constants would only move the duplication, because the fragment would still be restating the adapter's values. An enum would force changes to Item's constructor and to the adapter's type handling, which is much larger than this cleanup needs. Referring directly to the adapter's own constants keeps a single definition and leaves Item's int field alone. It also fits the sweep going on elsewhere, where bare numbers are being replaced with Calendar month constants, Build.VERSION_CODES.M, Context.MODE_PRIVATE and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT.

There are several call sites, and every one has to be converted so no bare literal is left behind. They cover three headers, three member loops and three placeholder rows. The placeholder rows matter most, because they are built from the "no" string with "no" in a later field and must stay child-type. Otherwise an empty month would show a second header-styled row, or would expand to nothing, which the comment says it is designed to avoid. The current month's flattened layout, with its header and rows placed one after another at the top level, must keep exactly the same order. No argument other than the first one to each Item constructor changes.

Other fragments that feed the same adapter, most likely the birthday view, probably build rows with the same 0 and 1 literals. Those still need a look and may want the same treatment, though that is separate work. The explanatory comment about type 0 and type 1 can stay, but it now slightly restates what the names already say.

A test should confirm that the anniversary screen still shows the past and future months as collapsible headers. Expanding each one should show its members, or exactly one placeholder when the month is empty. The current month should appear as a header followed immediately by its rows. Since the values are meant to be identical, the clearest check is that the list passed to the adapter has the same type sequence as before.